The internal test view classes, such as the drop-down-by-key view and its siblings, no longer build against the current Web Dynpro progmodel API. The view delegates are missing the before-action validation hook and the context-menu hook, and `wdGetAPI` no longer type-checks. The wanted outcome is that these test views compile again and behave as before, so the UI element test suite can run.

Today `wdGetAPI` hands back `wdAlterEgo` directly as an `IWDViewController`. The class implements `IPrivateDropDownByKeyView` and `IGCIViewDelegate`, and it has no `wdDoBeforeAction` or `wdOnContextMenu`. The likely cause is that the controller interfaces now declare both hooks, and that `wdAlterEgo` is typed more narrowly than `IWDViewController`. I still need to check both of these.

I'll cast in `wdGetAPI` rather than retype the field. Other code probably relies on the field's current type, and the same object is already cast to `IWDController` elsewhere. The one risk is a ClassCastException if the framework ever passes something that is not a view controller. The two hooks stay empty: this view does no pre-action validation and has no context menu, and that matches today's behaviour. I'm also adding a static `class$(String)` helper that resolves a class by name and rethrows a missing class as NoClassDefFoundError. Its name is odd and it is probably expected by some caller, which I still need to confirm. The radio button, tree, tab strip, text edit, selection and file upload views need the same edits. A test should check that `wdGetAPI` returns the same instance on each call and that the new hooks have no effect.